The fragments still use the old call style for shared helpers: a free-standing coloured toast that takes a context argument, and getter calls for the theme colours on the base fragment. The shared helpers now have a different shape, so these call sites need to match it and keep the same colours and toast behaviour.

In this fragment there are two call sites that use the old style. The first is the observer: when it receives a non-empty message, it calls coloredLongToast and passes requireContext() as the first argument, then pops the screen. The second is the setup of btnDirectMatches, which gets its background from getHighColor(). The toast is now an extension on Context, and the base fragment exposes the theme colours as properties. So I call requireContext().coloredLongToast(...) and read highColor directly. Sibling fragments like GroupConfigFragment and GroupsFragment get the same treatment in this change.

Nothing about behaviour should change. The empty-message guard stays as it is. The toast keeps R.color.colorVw16 and R.color.colorTxt10. The button still takes the high theme colour, and the click handler is unchanged. Other call sites across the project probably need the same update, and that still needs a look. A test should confirm that a non-empty message still shows the toast and navigates away, and that an empty one does neither.